The in-app message stream subscriber refers to the request-max helper as a top-level class named `FlowableInternalHelper$RequestMax`. That is not valid source for a nested type, so the subscriber cannot compile against the helper. It should reference the nested type properly so the file builds again.

Today the file imports `io.reactivex.internal.operators.flowable.FlowableInternalHelper$RequestMax` and uses that dollar-sign name as both the local variable's type and the source of `INSTANCE`. RequestMax is probably a nested enum or singleton inside FlowableInternalHelper. The `$` form is the binary name, and javac does not resolve it in source as a type that can be imported. The fix is to import the outer `FlowableInternalHelper` and write `FlowableInternalHelper.RequestMax` in the declaration and the `INSTANCE` lookup. I could import the nested type directly, but qualifying it through the outer class keeps it clear where it comes from, though the rest of the file reaches helpers in the same package by direct import or full qualification.

Behaviour should not change. The same singleton still goes to the null check and into the LambdaSubscriber as the onSubscribe callback, so the subscription still requests unbounded demand. Other files probably use the same `$` form and need the same correction, which still needs a look. The test that matters is that the file compiles and that subscription still delivers messages.